When the OTP login response can't be mapped into the login model because Gson rejects it, the failure isn't handled where parsing happens. It escapes to a broader handler, or the screen never hears about it. Callers waiting on the response should get the usual generic error instead.

Right now processResponse builds a Gson instance, converts the JSONObject to a string and deserializes it into LoginResponseModel, then hands the result on to saveLocalCodesInLiveData. The only catch is for JSONException. Gson doesn't throw that: it signals bad input with JsonSyntaxException, which is a JsonParseException. The existing comment admits those failures fall through to the catch in onSuccess. I haven't confirmed what that outer handler does, so I can't be sure the UI learns anything from it.

I'll add a catch for JsonParseException right next to the JSONException one. It will print the stack trace and post getGenericErrorModel(mContext) to mutableResponse, so observers get a definite error state. Catching the base JsonParseException rather than JsonSyntaxException also covers other Gson mapping failures. I'll update the comment to match. A test should feed a payload that Gson can't map and check that mutableResponse gets the generic error model. It should also check that a valid payload still reaches saveLocalCodesInLiveData.